The "Zestawienie wg sposobu zbycia" (listing by way of disposal) drops liquidation documents that have no recipient. A card liquidated by an LT document without a recipient is missing from the window's rows and from the zest_zby_num printout. Such documents should appear, with their number, date and value.

In findWykazZestZbyDok the select clause names D.NR_AKTODBI directly, and D.NR_AKTODBI is probably an association to the recipient. A path like that in the select list likely makes the query layer add an implicit inner join. That would filter out every StKDOK row whose recipient is null, which matches the symptom: only documents with a recipient come back. OPERACJE already avoids this with an explicit LEFT JOIN. I'll do the same: left-join D.NR_AKTODBI under an alias and select the alias. The fifth column keeps its position and type, so the code that reads these Object[] rows doesn't change shape. That code now gets null for documents without a recipient, so I still need to check that the mapping into WykazZestZbyVM and the print data source handle a null recipient.

A test should create a card, save an LT document for it with no recipient, and mark the card as liquidated with a disposal date. The grid's first row should then carry that document's number and date. The zest_zby_num printout should contain the NR_DOK and the card's value in SWART_1.